The LiveDataActivity view binding looks up every view by a raw integer, such as 2131297915 for the back button. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the ids shift. Lookups then fail at runtime with a missing-view error, or they bind the wrong view, and the compiler gives no warning. I want every lookup in this binding to refer to its view by resource name, so it keeps working as layouts change and a renamed or deleted id breaks the build instead of the screen.

Right now the LiveDataActivity binding constructor looks up each of its views with a hard-coded integer. It calls Utils.findRequiredView and Utils.castView for imageBack, which also gets a DebouncingOnClickListener that calls target.onClick(). It calls Utils.findRequiredViewAsType for the rest: title bar fields, live stats text views, the product row, the two QingChuang date views, baseViewContent and the hot section. The lookup logic itself is fine. Only the ids are fragile, because the numbers match whatever the resource table held when they were written.

The cause is simple. Resource ids are assigned when resources are compiled, and they are not stable across changes to the project's resources. A literal like 2131300424 for textViewTitle is quietly invalidated by any new drawable or layout id. R.id constants are resolved at build time, so they always match the current layout. If a name disappears, the build fails loudly instead of the app failing on this screen.

I'll import com.prilenor.shopvideolive.R and replace each literal with the R.id field for the same view. Where a literal is used twice, for imageBack in both findRequiredView and castView, both calls get the same constant. The field names, the description strings passed to Utils, the view classes and the click listener wiring stay as they are. Only the id argument changes. I'm keeping the existing Utils calls rather than moving to plain findViewById, because they provide the required-view checks and readable error messages the rest of the binding relies on. I'm also not restructuring unbind, which still depends on imageBackView to detach the listener.

The tricky part is choosing each name correctly, since the layout ids don't follow one naming style. Some are snake_case, like text_view_title and view_hot_top. Some are mixed, like text_productNum and qing_chuang_live_date_textView. One is camelCase, baseViewContent. I have to match the exact id declared in the layout, not what the field name suggests. The same number also needs to resolve to the same name wherever it appears. For example, 2131300275 is text_productNum here and in the history and item holders. 2131297975 is image_img, and 2131298011 is image_product01. Distinct ids that sit close together must stay distinct: text_see_num and text_see_num_x, and the two QingChuang views. If a name I pick doesn't exist, compilation tells me. If it exists but points at a different view of a compatible type, nothing tells me, so each one needs a careful check against the layout.

The same conversion is under way in the other binding classes in this module: LiveHistoryActivity, LiveItem01ViewHolder and LiveHistoryViewHolder. LiveHistoryViewHolder was already half converted, with R.id in findRequiredView but literals in castView. I should sweep the remaining bindings for any leftover 2131… literals so none stay mixed. I also need to confirm that R.id in this package exposes every id used, including those that may come from included layouts or library modules.

A test should inflate the LiveDataActivity layout, construct the binding and assert that every field is non-null and of the declared class. It should also check that a click on imageBack reaches target.onClick(), and that unbind nulls the fields and removes the listener without crashing. A simple check that the binding sources contain no raw resource-id literals would catch regressions cheaply.